Robolectric tests that start the app through the shared test setup leak state between test cases. The material download helper keeps its one-time loading job across tests, so later tests skip loading material configs. This makes them order-dependent. Each test should begin from a fresh loading state.

The reset block in AppStart already clears static references between tests: SelectClipActivity.activityRef, ownerRef and viewModelOwnerRef go to null, and AndroidUtil2's private lastClick is pushed far into the past through reflection. DownloadDataHelper is missing from that list. The material configs load once per process, probably guarded by a static coroutine Job. Robolectric reuses the process, so once one test starts that load, every later test sees the old Job and never loads again.

I follow the reflection style already used for lastClick. Instead of naming the field, I null every declared field on DownloadDataHelper whose type is exactly Job, making each accessible first. That avoids depending on a name that is unclear to me and also covers more than one such job. The type check is exact equality, so a field declared as a Job subtype would be skipped, while a nullable Job field still matches because Kotlin nullability is erased on the JVM, and I still need to confirm the guard fields are declared as Job. The fields must be static, since I set them with a null receiver. A test should run two loads in sequence and confirm the second one really starts loading.